The setters on MatchInfo that the odds parsing calls have names that say nothing about what they store. When OddsManager fills in the handicap (yp) and over/under (dx) odds, full-time and half-time, it calls methods such as setMatchRank, setHostAliasText, setShortName, setOddsNote and setTeamId. Reading the parser, you cannot tell which odds column ends up where, and the names sit badly next to the getters it already uses, such as getYpPankou. The setters should be named after the odds value each one holds, so the parsing code reads correctly and is hard to misuse.

Today MatchInfo has about a dozen setters whose names do not match what they set. setMatchRank writes hostAlias, setHostAliasText writes guestAlias, setOddsNote writes oddsNote, and setTeamId writes teamId. In OddsManager, each of the four odds blocks (yp full, yp half, dx full, dx half) takes cols[2], cols[3] and cols[4] of a parsed row and passes them to these setters. Just before that, it calls addResultFlag with BetType values like yp_pankou or dx_xiao_h. So the columns are plainly home/da, pankou and guest/xiao values, yet the setter names point to ranks, aliases, statuses and team ids. One block already calls setYpGuest, which shows the naming I want the rest to follow.

I am renaming only the setters, to setYpHome, setYpPankou, setYpHalfHome, setYpHalfPankou, setYpHalfGuest, setDxDa, setDxPankou, setDxXiao, setDxHalfDa, setDxHalfPankou and setDxHalfXiao. Each maps to the BetType its column is checked against. I am leaving the backing fields alone (hostAlias, guestAlias, shortName, groupName, oddsLabel, displayName, oddsNote, teamId, hostScoreText, daHalf, pankouHalf). Renaming them too would be cleaner, but the getters and possibly other readers depend on them, and that is a wider change. Keeping each setter on the same field means every value still lands exactly where it did, so nothing changes in behaviour.

Because the old names disappear, every caller has to move to the new ones. The four blocks in OddsManager are the ones I know about. I still need to search the project for any remaining use of the old names, such as setMatchStatus, setShortName or setTeamId. These are generic enough that another class might call them meaning something else, and that caller would now fail to compile. That failure is better than silently writing odds into it. I also need to check whether anything populates MatchInfo by reflection or by property name, since a rename would break that without a compile error.

A test should feed one row for each of the four odds blocks and assert that each getter returns cols[2], cols[3] and cols[4] as expected. For example, the value passed to setDxHalfPankou should come back from getPankouHalf. That pins down that the rename kept every setter tied to the same field.